The Robolectric tests that start the app from its launcher (via ConnectFlow.startMainPage) do not get the INTERNET permission, which a real device grants at install because the manifest declares it as a normal permission. So the connect flow does not run the way it would on a phone. The test start should match a real install.

ConnectFlow.startMainPage looks up the launcher activity through the package manager with an ACTION_MAIN/CATEGORY_LAUNCHER intent. It then builds that activity the way Android would start it. What is missing is the install-time grant. Android gives every normal permission in the manifest, INTERNET included, without asking, but Robolectric grants nothing. Any code in the connect path that checks the INTERNET permission probably sees it as denied, and then acts as if the app had no network.

The simplest fix is to grant INTERNET through the application's shadow at the start of startMainPage, before the activity is built. That way every test that goes through this helper gets it, and I don't have to repeat it in each test. This matches the PDF test, which grants the storage permissions itself through Shadows.shadowOf on the application. INTERNET differs because it is granted at install with no prompt, so it belongs in the launch helper. Runtime permissions should stay per test. A test should show that the connect flow now gets past the permission check.